The positive-feelings DAO still queries the old `FeelingPositive` table, using the `noteFeelingPositiveId` and `name` columns. The schema now names the table `feelings_positive`, with columns `positiveId` and `title`. Room fails to compile the queries against it, so lookups by id and the alphabetical list of feelings are broken. The DAO needs to match the current schema.

Right now `FeelingPositiveDao.get` selects from `FeelingPositive` filtered by `noteFeelingPositiveId`. `getAll` orders the same table by `name`. Room checks query text against the entity at compile time, so with the renamed table and columns these queries no longer resolve. I point both queries at `feelings_positive`: `get` filters on `positiveId`, and `getAll` sorts by `title`, keeping ASC so lists stay alphabetical. The `Flowable` return types stay as they are.

The `REPLACE` import also has to become `OnConflictStrategy.Companion.REPLACE`, because the newer Room exposes the constant through a companion object. I am making the same edits to `FeelingNegativeDao`, `TagDao` and `NoteDao`, and the same `REPLACE` import change to `QuestionDao`, so all the DAOs build together. The doc comment above `getAll` still says "name", and I probably should reword it. A test should insert a few positive feelings, then check that `get(id)` emits the matching row and that `getAll` emits them ordered by `title`.